When chat image rows in a scrolling list get recycled, a row can end up showing or being clickable for an image from an earlier item, because a delayed load queued for the old content still runs. Each row should display and respond only to its current item.

Right now the bind method in ChatImageViewHolder creates a fresh Handler whenever there are assets and posts a delayed Runnable to load the image into gifImageView "shortly after the layout has been updated". Nothing ever cancels that Runnable. When a RecyclerView recycles this holder and binds it again, the earlier Runnable still fires and can overwrite the new content. It can also set state from the previous item, probably a click listener on gifImageView too. A fast scroll makes this race likely.

I'll keep one Handler per holder in a final field and post through it. At the start of each bind, just after fetching the assets, I'll clear all its pending callbacks and reset the click listener on gifImageView to null. That way the empty-assets path, which shows image_unavailable, doesn't keep a stale listener. Cancelling inside the existing Runnable based on some content id would also work, but a single handler with removeCallbacksAndMessages(null) is simpler and covers every pending post. A test should rebind a holder before the delay runs out and then confirm that only the second item's image and click behaviour remain.